The Robolectric test classes each define their own small UI helpers for opening the next started screen, typing, clicking, reading text and answering dialogs. These copies differ and drift apart. Tests should share a single set of helpers so that every screen-flow test moves between activities and handles dialogs the same way.

In this test, opening the MoreActivity row and going through the verification step hands off to the next screen through follow, which lives in PasswordTestBase. NewShopDetailTest has its own static started, which reads the application's next started intent, checks that its component class matches the expected type, and builds that activity. InviteTestBase also keeps protected copies of type and click, and PayBillTest keeps a copy of text. I want one version of each, probably in AppTestBase, and started is the clearer name. So here both hand-offs, to SettingPasswordActivity and to SettingPasswordChildActivity, call started instead of follow.

The sibling tests need the same update: their follow calls become started, answerDialog(true/false) becomes clickDialog(R.id.ok or R.id.cancel), and the local duplicates and their now-unused imports are deleted. I still need to confirm that the shared started asserts the class name the same way follow did, so a wrong screen still fails loudly. The tests themselves should pass unchanged. That is the check that the consolidation kept their behaviour.